When a VideoLabel is written to a Bundle and read back, its category probability is lost. toBundle stores it under a different key from the one fromBundle reads. A round trip should keep the probability so that labels passed between components stay correct.

toBundle writes the category with VideoKey.CATEGORY. It writes the main probability with VideoKey.PROBABILITY, and the sub-category fields with SUB_CATEGORY and SUB_CATEGORY_PROBABILITY. The method's own doc comment admits that fromBundle reads CATEGORY_PROBABILITY. So on read-back the probability probably falls to the Bundle default of 0 and is not kept. The sub-category pair already uses matching keys.

The fix belongs on the writer side: toBundle should put the value under CATEGORY_PROBABILITY, and the comment should say so. I won't change fromBundle to read PROBABILITY. CATEGORY_PROBABILITY matches the SUB_CATEGORY_PROBABILITY naming, and other code that reads these Bundles probably expects that key. It's still worth searching for anything that reads VideoKey.PROBABILITY from a label Bundle, since that reader would break. A test should build a VideoLabel with a non-zero probability, call toBundle and then fromBundle, and check that category, probability, sub-category and sub-probability all survive the round trip.